The two `onEventAction` overrides in `SynchronF10` use meaningless parameter names (`s`, `s2`, `nonBusinessId`, `nonBusinessId2`, `obj2`). Readers cannot tell which argument is the callback ID, method name or message payload. The parameters need descriptive names so the handlers are easier to follow and maintain.

Both overloads of `onEventAction` take a WebView plus several strings. Each one passes its arguments straight to the `PrinterJavaScriptInterface` super method, sets `sInterface`, logs, and calls `notifyData(data)`. Only `data` is used locally. The other strings are named `s`, `s2`, `nonBusinessId`, `nonBusinessId2` and `obj2`, which says nothing about what they hold. The four-string overload reuses a "business id" name twice, which is actively misleading. From how a JavaScript bridge event is usually routed, these are probably a callback ID, a method name and a message payload. I plan to name them `callBackID`, `methodName` and `messageData`. The names should match the parent class's meaning, which I still need to check.

This is a rename only. The super calls get the same arguments in the same order, and logging and `notifyData(data)` do not change. Java overriding does not depend on parameter names, so callers and the override relationship are unaffected. Nothing else needs to change. There is no behaviour to test beyond confirming the class still compiles and events still reach `notifyData`.